The reservation car-info-change screen is still written against an older set of types and helpers. It uses the domain car model and suggestion types, a dedicated car-info top bar, theme colour names like surface, textPrimary, primary and border, a search call on the view model, and a separate suggestion-items helper. The rest of the app has moved to the shared app models, the shared owner top bar and the current colour palette, so this screen no longer fits. It should be brought in line so it builds and behaves like its siblings. Typing must still drive the search, and the selected-car row and the suggestion list must still show only under their existing conditions.

Today this content lambda builds a Scaffold whose top bar is CarInfoChangeTopBar(a). Its body shows a selected-car row only when selectedCar?.name is non-empty, with a search TextField that calls model.search(it) on each change. It lists suggestions through carSuggestionItems once the search has succeeded. Styling reads colors.surface, colors.textPrimary, colors.primary and colors.border. The car and suggestion types come from jp.co.norvelor.akippa.domain.model. Sibling files are being moved the same way, swapping older imports for app.* counterparts and taking the top bar from OwnerScreenLambda. This screen is one of the ones left on the old names, and those names are probably being retired.

I'll take the car type from app.model.CarInfo2 and alias it as CarModel, so the rest of the file keeps its local name. CarsSuggestions will come from app.model. The field on that type is carName rather than name, so the visibility check changes to match. A null car, a null name and an empty name still all hide the row, as the existing comment says. For the top bar I'll use OwnerScreenLambda with kind 1 and the same argument a, invoked with ComposerBase.current(), as the other screens do with their own kinds. The suggestion rows will go through app.carinfo.change.SwitchLambda with kind 0, invoked on the LazyColumn scope, instead of a separate extension helper. That way the item layout lives in one place.

The palette exposes some entries as raw values, and those need wrapping in Color(...). These are g for the row background, mainText for the text style and i for both indicator states. The cursor takes colors.indicator directly, which is probably already a Color. I need to check each of these fields against what the old names meant, so the row background, text and border tones don't shift. On input, the field sets model.queryState.value instead of calling search. I'm assuming the view model watches that state and runs the search itself. I still need to confirm that in the view model, because otherwise typing would update the field but never fetch suggestions. The local query.value is still written first, so the visible text keeps up with typing.

A test should check these points:
- Typing updates both the field's text and model.queryState.
- The selected row appears for a car with a non-empty carName and stays hidden for a null car, a null carName or an empty string.
- The suggestion list renders only once the result is Success.
- Choosing a suggestion reaches onCarSelected.
- The top bar still renders and its action still reaches a.